When a request on the car circle detail screen fails with an error that is not an auth failure, the message shown to the user is probably empty instead of the server's error text. The real error body should be displayed so users and support can see what went wrong.

In guideQueryResult, the error branch calls model.stream2String on response.errorBody() once to check for "401". In the else branch it calls stream2String again on the same body to build the message for errorMessage. An OkHttp ResponseBody is a one-shot stream, and stream2String likely reads it to the end. If so, the second call returns an empty string or fails, and every error whose body lacks "401" reaches errorMessage blank. The 401 path only uses the first read, which is why login-expired and please-log-in messages still work.

The simplest fix is to read the body once into a local, use it for the "401" check, and reuse it as the error text. Buffering or cloning the source would be heavier and is not needed, since the string is all either branch uses. The overtime and login messages stay the same. A test should feed a non-401 error body through this path and assert that errorMessage equals that body text. It should also confirm that a body containing "401" still routes to the session-expired or please-log-in logic depending on stored user_info.